The room status view no longer compiles once findViewById results are treated as nullable. The avatar and title lookups on the inflated child view are used as if they were non-null. The view should build again and keep filling each child's avatar and title.

Each flipper child is inflated from a layout and looked up with findViewById for float_avatar_view and title_view. The code then sets text or an image resource on the results directly. With the lookups typed as nullable, those calls no longer type-check. The layout probably always contains these ids, so a missing view would be a programming error. I prefer a non-null assertion, which fails loudly at the lookup, over safe calls, which would leave a child blank without any sign of a problem.

The avatar lookup in the user branch goes straight into AvatarProxy.setAvatarUrl, and that probably accepts a nullable view. If so it can stay as it is; I still need to check that signature. The same pattern recurs in other dialogs and fragments, so they need the same treatment. A test should inflate both the user child and the default child, then check that the title text and the default avatar are set.